The launcher test checks the missed-call badge count through a getter on the badge view, and that getter exists only for tests. The test should confirm the number the badge actually draws, so that production views carry no test-only accessors.

Right now the missed-call test in IndoorLauncherTest asserts `badge.getMessageNumber()` equals 2. That reads a field off MarkedImageView, but it does not prove the view renders "2". I want to drop `getMessageNumber` from MarkedImageView, so the test has to observe the output some other way. Robolectric's shadow canvas records text draws. I can draw the badge into a fresh Canvas and read the last text event through `getDrawnTextEvent(getTextHistoryCount() - 1)`, which should be the mark's number.

This assumes the number is the final text drawn in `draw()`. If the view draws other text after it, the index would need adjusting, so I should check its onDraw. It also relies on the mark not being hidden, which the `isMessageMarkShown` assertion just above covers. Any other caller of the getter still needs a look before I remove it. The test should pin down the exact string "2".